Refreshing the What to Watch tabs does not work. The view model's pager factory hands back the same injected ScreensPagingSource every time it is called. After the first load the pager will not reuse a source, so a refresh never asks the screens repository for the tab data again. Users see stale tabs, or the refresh breaks. A refresh should ask the repository for the WTW screen a second time and show fresh tabs, like any pull-to-refresh. A test should confirm that a refresh leads to another repository request.

Today WTWViewModel keeps the injected ScreensPagingSource in a field. The factory it gives the pager, the invoke method of the inner Function0, returns that same instance on every call. Its own comment says so: "Returns the same injected instance on every call." The first load works. A paging source is single-use, though. When a refresh invalidates it, the pager calls the factory again and gets back the already-invalidated instance. It takes no source twice, so the second load never reaches ScreensUseCase and the repository's getScreenName is never asked again.

The fix is for the factory to build a fresh source on each call. The ScreensPagingSource constructor takes only a ScreensUseCase, and that use case is what actually carries the dependency. So the factory can build new ScreensPagingSource(screensPagingSource.getScreensUseCase()). For that to work, screensUseCase has to become a public val instead of private, which makes the Kotlin getter visible from Java. Injecting the use case or a Provider directly might be cleaner. But that would change the constructor signature and the DI wiring, and probably other call sites. Keeping the injected source and reusing its use case keeps this change small. The class doc comment needs updating to say a new source is built each time the pager asks, still 10 per page and cached in the view model scope.

Edge cases: the injected source itself is now used only for its use case, never loaded, which is fine. Each new source starts with no cursor, so a refresh reloads from the first page. That is the right behaviour for tabs.

The test in WTWScreenTest should check the behaviour end to end without a UI. It uses a ScreensRepository stub whose getScreenName records each name it is asked for and returns an empty CarouselsData success. getScreens is unused and returns null. The stub feeds the use case, the source, and then the view model. A no-op PagingDataPresenter collects the view model's getPagingData() inside a MainScope launch with collectLatest. The test idles the main looper, calls refresh(), and idles again. It asserts that the repository was asked exactly twice, then cancels the job. With the old factory the count would probably stay at one, so the test pins the bug.